The file box API callbacks still use the project's own `Preconditions` helper for their null checks on parameters and for comparing the server's `ret` flag. Other callbacks and the Compose UI code use `Checks` for the same job. The project wants all of these call sites on the standard Kotlin runtime intrinsics, so there is one consistent null-check and equality helper across the codebase. Behaviour has to stay the same. That means the same null rejection of `apiCall`, `apiResponse` and `th`, and the same success test against `Boolean.TRUE`.

In `PostFileBoxCallback`, `onResponse` and `onFailure` first pass their parameters (`apiCall` plus either `apiResponse` or `th`) to `Preconditions.checkParameter` with an empty message. The success branch then runs only when `Preconditions.areEqual(ret, Boolean.TRUE)` holds, the body is still non-null and `getFileInfo()` is non-null. The Get and Delete file box callbacks follow the same pattern. Several UI classes (`ActionTextButton`, `AccountLinks`) and the `Result` type do the same thing through `Checks`. Having two local helpers beside the Kotlin runtime is the inconsistency I want to remove.

I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import to each file. I'm not merging `Checks` into `Preconditions` or the other way round, because the rest of the code already depends on the Kotlin runtime, and another local wrapper would keep the split in place. `areEqual` needs to stay null-tolerant: a null `ret` has to compare as not equal, so it falls into failure and doesn't throw. `Intrinsics.areEqual` handles null on both sides. I'll keep the empty message strings as they are. In `AccountLinks` I'm also moving the remembered-value sentinel from `UiComposer.Defaults.empty()` to `UiComposer.Companion.getEmpty()`. I should look at whether `Preconditions` and `Checks` still have callers once this is done.

A test should feed each callback a null argument and expect the same exception type as before. It should also confirm that `ret` values of null, false and true still split between the failure path and the success path exactly as they do now. The `onFailure` paths should still log through `ApiLogger.logFailure` and notify the listener.